Across the code base, Kotlin null-checks and runtime helpers are still called through short opaque names such as `T1.i_2.e`, `T1.i_2.d`, `T1.i_2.a`, `F1.o_2.a` and `F1.d_2`. That makes the code hard to read and review: nobody can tell at a glance that a line is only a parameter null-check. Those calls should use the readable standard Kotlin runtime equivalents instead. Behaviour and the checked parameter names must stay the same.

In this view model, the constructor checks its four dependencies with `T1.i_2.e`, passing the labels "depotRegles", "depotJournal", "depotParametres" and "depotPresets". `submitEntry` checks "valeur", "type" and "action" the same way before it launches the insert job. Judging from the other files in the same sweep, `T1.i_2.e` probably maps to `Intrinsics.checkNotNullParameter`, `T1.i_2.d` to `checkNotNullExpressionValue`, `T1.i_2.a` to `areEqual`, `F1.o_2.a` to `Unit.INSTANCE`, and `F1.d_2` to `NoWhenBranchMatchedException`. I still need to confirm that `T1.i_2.e` truly throws the same way as `checkNotNullParameter` before I rely on it as a drop-in.

I replace the calls one for one and keep the label strings exactly as they are, since they end up in the failure message. I add the `kotlin.jvm.internal.Intrinsics` import. I could leave the calls alone and just add comments, but that would leave every other reader puzzling over the same helpers.

Nothing else in the class changes. The field assignments stay the same, and the `d2.y_2.r` launch in `submitEntry` still returns before the entry is stored. The other call sites (serializers, lambdas, `ChargeState.equals`) move to the same helpers, and I still need to go over the remaining files to catch every leftover use.

A test should confirm two things. Passing null for each constructor argument should still throw, with the matching parameter name in the message. A null `valeur` in `submitEntry` should fail before any job is launched.